The widget header builder in WidgetRvFactory no longer compiles. ImageTextSnippetDataTypeHeader now takes differently named constructor parameters. The header should be built against the current model so the image, subtitle, right-side button and background color still reach the snippet as before.

Right now the header is built with the named arguments image, subTitleData, buttonData and background. The ImageTextSnippetDataTypeHeader data class instead declares imageData, titleData, subtitleData, rightButtonData and bgColor, among other fields. Because Kotlin matches named arguments by parameter name, every stale name is a compile error, even where the value types are unchanged. I am renaming the four arguments and keeping the values as they are. The image is still wrapped in ImageData at width 48. The subtitle still falls back to a regular/200 TextData. The button is still dropped when its text is null or empty. The background is still mapped through ColorUtils.findNearestPaletteColor. The title argument stays as it is.

An adapter or a set of old-name aliases on the model would just keep two vocabularies alive, so I am not adding one. I am also not passing rightIconData or rightOfferTextData. The model's doc comment says the first right-side element present wins, so setting those could change which element renders. Other callers of this header type probably need the same renames and should be checked, much like PromiseTimeTransformer is being updated for its own snippet. A test should build a header from a config with an image, subtitle, button text and bgColor, then check that each value lands in the renamed fields. It should also check that empty button text still gives a null rightButtonData.